The composable body in ComposeLambda7 that builds a padded column with a full-width surface types its locals with project-local wrappers. The root modifier is a ModifierRoot singleton, and the remembered column layout is held as a ColumnPolicy. This leaves the code out of step with the standard Compose types that the rest of the UI code is moving to. I want this body to use the real Compose modifier root, layout policy and sizing helpers, so that the layout behaves the same but reads and type-checks like ordinary Compose code.

At present the first branch of invoke takes ModifierRoot.INSTANCE as the base modifier and pads it with PaddingKt.padding, using a top of 12 and a mask of 13. It stores the result of ProvidedValueCache.rememberHolder with ViewSupport.colorSpace and PlatformBridge.VERTICAL_TOP in a ColumnPolicy. It then wraps a Surface in Modifier3.fillWidth(root, 1.0f). The same cleanup is under way in related screens: SharedRequestsFragment, MemberCardIcons and BottomSheetContent are all moving to Modifier.Companion, MeasurePolicy and a SizeModifiers helper. This body is simply one of the remaining places still on the older names.

The fix is narrow. I type root as Modifier and take it from Modifier.Companion. I declare the remembered policy as androidx.compose.ui.layout.MeasurePolicy and add that import. I call SizeModifiers.fillWidth instead of Modifier3.fillWidth. I am not introducing a new wrapper or adapting at the call sites. The goal is to drop the bespoke types, and rememberHolder probably already returns a MeasurePolicy, since the other files assign its result to that type directly. The padding arguments, the group key 131540450, the ComposeLambda3 captures, the Surface flags 12582918 and 122, and the key-hash folding all stay exactly as they are. The integer group key in particular must not move, or remembered state inside the surface loses identity.

I still need to check that SizeModifiers.fillWidth exists with the same signature and behaviour as the old Modifier3 call, and that nothing else in this class relies on root being a ModifierRoot. The other two kind branches probably deserve the same scan. For a test, a compose UI test should confirm that the column still has a 12-unit top inset, that the surface fills the width, and that state inside the ComposeLambda3 content survives recomposition.